The combo box listing a type's concrete subtypes holds only the name strings. Code that reads the selection gets a bare string and cannot reliably recover which model class was picked, especially when names are duplicated. The box should hold the class objects themselves while still showing their names.

Today setType in AllConcreteSubtypesComboBox asks MetaModelUtilities.getAllConcreteSubtypes for the subtypes and calls addItem with each subtype's getName(). It then adds the given type's own name last. Any caller of getSelectedItem gets a String and has to map it back to a ClassController, which is fragile. I want to store the ClassController objects directly, with the subtypes first and the type itself last, as before. Because plain Swing rendering would show each object's toString rather than its model name, I also need to set a renderer, SubtypesComboBoxCellRenderer, that displays the name.

The appending behaviour stays: calling setType again adds more entries rather than replacing them. Setting the renderer on every call is redundant but harmless. I still need to check that callers of getSelectedItem now cast to ClassController and no longer expect a String. The unused names Vector can remain for now. A test should check that the selected item is the ClassController and that its name is what the box displays.